The album playlist shows wrong track durations. A duration over two digits keeps only its first two digits, so 125 seconds appears as "0:12". Two-digit values of 60 or more show impossible times such as "0:75", and a missing duration shows "0:0null". Each row should show the real length in minutes and seconds, and a missing duration should show "0:00".

Right now the adapter treats `item.duration` as text and branches on its digit count. With more than two digits it prefixes "0:" and keeps the first two characters. With exactly two it prefixes "0:" to the raw value. Otherwise it prefixes "0:0", and a null duration counts as zero digits and lands in that last branch, where it appends the word "null". The cause is that the value is handled as a string and never split into minutes and seconds. So long tracks are cut short, and values from 60 to 99 break the seconds field.

I'll add a small helper that parses the value as a number of seconds. It shows whole minutes, a colon, and the remaining seconds padded to two digits, so 125 becomes "2:05" and 75 becomes "1:15". The two-or-more-digit branches both call it. I'm leaving the digit-count branching in place rather than rewriting the whole block, to keep the change narrow. The one-digit branch already pads correctly, so there I only make null fall back to 0. If parsing fails the helper returns "0:" plus the raw text instead of crashing. That can probably only happen for odd duration types. Tests should check 7, 45, 60, 75, 125, a three-digit value that is an exact multiple of 60, and null.